The username screen for Rubino pages and for the user's own account has no way to ask the server whether a name is already taken, and no way to save a new one. Users need availability checks while typing, and each check should be cancellable so a stale answer does not override a newer one.

The callback-style wrapper MessangerApi already exposes calls such as getProfilesByUsername through enqueue. That helper sends the call, answers on the main thread, and hands back the Call so the caller can cancel it. What it lacks is any username check or update. In MessengerApi, checks are needed for two places: isExistUsername on the Rubino endpoint for pages, and checkUsername on the main endpoint for users and channels. A save through updateUsername is needed as well. The existing rubinoIsExistUsername returns an Observable, which doesn't fit the cancellable-Call pattern the delayed check needs, so I'll add Call-returning Retrofit methods and thin wrappers here.

Each wrapper just returns enqueue(...) with the new MessengerApi call. The two checks share CheckUsernameInput and CheckUsernameOutput, while updateUsername returns a raw Call. A cancelled check still gets its answer, delivered as a failure, so the username screen has to look at isCanceled and ignore it. A test should type a name, let the delayed check run, and confirm that the shown availability matches the server and that saving updates the stored username.